The music tab's audio picker and its result handling rely on bare numbers: a hard-coded 101 request code and -1 for a successful result. If the hosting activity's request code changes, the picked song is silently ignored. Use the named values so the two cannot drift apart.

MusicFragment launches SelectAudio through the hosting AnimationActivity1 with the literal 101. In onActivityResult it checks i2 == -1 (with a comment explaining that this means RESULT_OK) and i == 101 before setting MyApplication.musicChanged and resetting musicPosition. AnimationActivity1 already defines REQUEST_MUSIC as 101, but the constant is private, so the fragment repeats the number. If either side changes, the picked audio is dropped without any error.

I'll make REQUEST_MUSIC public and reference it from the fragment in both places. I'll replace -1 with Activity.RESULT_OK, which needs an import, and drop the comment that only decoded the number. I'm not adding a separate constant in the fragment, because that would just move the duplication. The values are unchanged, so behaviour stays the same. A test should check that a RESULT_OK result with REQUEST_MUSIC still sets musicChanged, and that any other code or a cancelled result does not.